On the wallet screen, when checking the pay password fails, the loading dialog stays up and the user gets no message. Also, after the screen is rebuilt (for example rotated), the replayed set-password result can crash the screen. Failures should close the spinner and explain, and re-creation should not crash.

Today the checkPayPwd observer handles only SUCCESS and LOADING. Any other status falls through, so the dialog opened by showLoadingDialog for LOADING is never closed and the user is not told why. I'll add a final else branch that calls dismissLoadingDialog and shows checkPayPwdResource.message as a toast. The bank-list screen has the same observer shape and needs the same branch.

The setPayPwd observer calls pinSettingDialog.dismiss() on SUCCESS and assumes the dialog was opened first, by the check result or by AuthEvent. When the activity is created again, the LiveData probably hands the last result straight to the new observer. By then no dialog has been opened, pinSettingDialog is null, and the call throws. I'll guard the dismiss with a null check instead of trying to stop the replay, since that would mean touching the shared view-model. The toast handling that follows stays as it is. A test should check that an error status closes the spinner and shows the message, and that replaying SUCCESS on a rebuilt activity does not crash.